The base activity, along with several view models and the app module, imports common library types under short, meaningless aliases. Examples are Observable as k_2, CompositeDisposable as a_2 and MaterialAlertDialogBuilder as b_2. Reading the code means mapping each alias back to its type, and the same alias stands for different types in different files. Every file should use the plain type names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now ICatBaseActivity imports MaterialAlertDialogBuilder as b_2, Observable as k_2 and CompositeDisposable as a_2. It uses them for the injected configObservable, for accountSubscription, and inside the lazy sessionExpiredDialog builder. The aliases add nothing. No name clash in this file forces them, since nothing else here is called Observable or CompositeDisposable. They also conflict across files: a_2 is CompositeDisposable here, but Observables or BehaviorSubject in some of the other files that change alongside this one. Anyone reading has to keep a per-file lookup table in their head.

The fix is to import each type under its real name and update every use. I prefer that to picking clearer alias names. The code already calls other types, such as NavigationController and AccountStore, by their plain names, so plain imports match it. The same clean-up covers the event-details, benefits and tier-details view models and AppModule. In AppModule the ElneriaModule alias (AuthentModule) and the Tealium alias go too. A comment in the tier-details view model with a stray fragment, "s0_2.P", should simply read "rounding".

The edge case to watch is that no file already declares or imports another symbol with the same simple name. Otherwise removing an alias would create an ambiguity or silently bind to the wrong type. For each file I'll probably check a fully qualified reference, such as the MaybeCallbackObserver usage, and any remaining uses of the old aliases elsewhere in the file. This is a compile-time rename only. No new test is needed beyond confirming that the project builds and the existing tests still pass. The @Inject bindings keep the same types, so dependency injection resolves as before.